The list adapters in the base and recommend modules look up layouts and drawables through AppResources holder classes, not through each module's own generated R class. Image and recommend rows should inflate from their module's R class so that resource lookup has one consistent source of truth.

ImageItemAdapter inflates its row with DataBindingUtil.inflate, passing AppResources.layout.ba_item_image with attachToParent false, and casts the result to BaItemImageBinding. The generated-style BaItemImageBinding class uses the same AppResources reference in both inflate overloads and in bind. The recommend adapters use app.config.recommend.AppResources.Layout and .Drawables in the same way. These indirections are the problem: they duplicate what the module's R class already provides and can drift from it. I am swapping each one for com.lt.base.R in the base module and com.lt.recommend.R in the recommend module, not adding another wrapper.

The inflate call, the parent, attachToParent false and the cast stay as they are. Only the resource source changes. If the AppResources holders end up unused, they can go, but I still need to check for other callers. A test should inflate ba_item_image through the adapter and confirm that it gets a BaItemImageBinding without a ClassCastException. It should also check that bind still accepts a view tagged layout/ba_item_image_0.